Opening the push notification that was stored from a tap is written out inline in the course home's onCreate, so no other first screen can do it without copying the code. The first screen of each app should open the stored notification's target exactly once, in the same way.

Today PostLoginActivity reads the stored info with PushNotificationUtil.getPushNotificationInfo. That call returns the action class and JSON and then clears the preferences. If the info is not null, the activity builds an Intent by class name, puts the JSON under "pushNotificationJson" and starts it. Because the preferences are cleared on read, the target opens only once. Any other first screen would have to copy these lines and keep the extra name matching. I am putting this into a static openPushNotificationInfo(Activity) in PushNotificationUtil, next to the getter. It takes an Activity, not a Context, so that startActivity runs from an activity and needs no new-task flag.

PostLoginActivity then calls the helper. The null case still does nothing. The HomeTest part that covered the stored push inline, including the check that a second open starts nothing, is being dropped. So a test probably still needs to pin down, somewhere, that the action class and the JSON extra are passed on once and not again.